The item adapter is written against library classes and members whose names are short and unclear: an inflate helper called `e_2.b`, a diff callback base `n.b` with methods `a`, `b`, `c` and `d`, and a bare `j()` on the binding. Nobody can tell from reading it what a call does or which library contract is being met. The rest of the app is moving to the real AndroidX data-binding and RecyclerView APIs. This adapter should move too, so it reads and builds against those APIs. Its behaviour must stay as it is today: the same inflation, the same binding and the same diff results.

Today the adapter inflates each row through `e_2.b<ViewDataBinding>(inflater, viewType, parent, false)`. Every item reports view type 0, and that value is passed straight on as the second argument. After `setVariable(7, item)` it calls `binding.j()`. Its nested `DiffCallback` extends `n.b` and overrides `a`, `b`, `c` and `d`. Method `a` delegates to `b`, and `b` compares `oldItems.getOrNull(oldPosition)` with `newItems.getOrNull(newPosition)` using equals. Method `d` returns the old list's size and `c` the new list's size. None of these names say what they are, so the contract the adapter meets is hidden. With the other files moving to AndroidX, the imports of `d.m.e_2` and `d.w.b.n` will probably stop resolving as well.

The fix is to name the real APIs. The inflate helper becomes `DataBindingUtil.inflate`, `j()` becomes `executePendingBindings()`, and the callback base becomes `DiffUtil.Callback`. The mapping of `a`, `b`, `c` and `d` needs care. Judging by how the code uses them, `a` is the item-identity check and `b` the content check, so they map to `areItemsTheSame` and `areContentsTheSame`. The old-list size (`d`) maps to `getOldListSize` and the new-list size (`c`) to `getNewListSize`. Swapping those last two silently would corrupt every diff, so I keep each body with its matching name. The identity check still delegates to the content check, and the class comment says equality alone decides both. I also update the `getItemViewType` doc so it names `DataBindingUtil.inflate`.

One edge case is that `getOrNull` turns an out-of-range position into null, so two out-of-range positions compare equal. I leave that alone, because the goal is a rename with no change in behaviour. The other edge case is view type 0 being used directly as a layout id. That odd detail carries over untouched.

Beyond this file, `ItemModel` has to extend `androidx.lifecycle.ViewModel`, and the data-binding mapper setup that `DataBindingUtil` depends on has to exist. A test should check three things. The diff reports equal and unequal items correctly, the old and new sizes are not swapped, and inflation plus `setVariable(7, …)` still produces a bound row.